The Early T&A query code casts values to String even where they are already typed as String, because `row` is a `Map<String, String>`. These casts are noise and trigger compiler and IDE warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

In the loop over `productDetailList`, each `row` is declared as `Map<String, String>`. Even so, `templateTypeName` and `productDetailId` are read with explicit `(String)` casts. The generic type already makes `row.get(...)` return a String, so the casts do nothing but cause redundant-cast warnings. I am removing only those two casts. The skip for `TYPE_PRODUCT_TNA_TEMPLATE_WITHOUT_MATERIAL_ACTIVITIES` and the null check on `componentIdSet` stay exactly as they are. The lookup into `asstAllocRelatedProductComponentMap` keeps its casts, although only the `(Set)` cast comes from that map being untyped; the `(String)` cast on `row.get` is just as redundant as the two being removed. I am leaving that for another time.

The same cleanup goes through related classes, including the subclass `RetrieveEarlyTnAForSetPackQuery` and several data services that cast the results of `getData` and `Collections.valuesFromMaps`. It is a source-only change, so no new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.